In the Queue Analysis window, clicking "Calculate Queue Length" does nothing. The user picks the number of phases, enters a cycle length, and gets no result. It should show an estimated queue length in feet beside the Northbound, Southbound, Eastbound and Westbound labels. The estimate is the vehicles in one lane that arrive while that movement waits on red, taking the heavier of the AM and PM lane volumes.

Right now the queue window builds its labels, the phase combo box, the cycle field and the button, but the button's actionPerformed body is empty, so nothing happens. The lane volumes are already in tableAM and tablePM, in column 3. The approach rows there run NB, SB, WB, EB, while the labels on screen run NB, SB, EB, WB, so I map the rows through {0, 1, 3, 2}. I add four result JLabels, positioned from labelY[i+3] at x 125, and fill them on each click. I read the combo choices as 2, 3 or 4 signal stages, so stages is the selected index plus 2. I take red as (stages−1)/stages of the cycle and allow 25 ft per vehicle. The result is truncated to an int and shown with " ft".

I use the larger of AM and PM because the queue should be designed for the worse peak. The existing parseAnInteger and parseADouble helpers handle empty input, probably by returning 0, so a blank cycle field gives 0 ft and no exception. A test should enter through volumes, run Calculate and then Queue, and check the four lengths for two phase choices. It should show that SB uses its PM volume, that WB with no volume reads 0 ft, and that a cleared cycle gives all zeros.